The post-chat request reports its result through a callback named onPostChatLoaded, while the result is just a loaded chat and its chat user. Give that callback a plain, general name so that listeners handling a loaded chat read consistently across the chat requests.

Today PostChatRequest parses the response into a Chat and a ChatUser, each null when its JSON object is missing, and passes them to Listener.onPostChatLoaded. A JSONException makes it fall back to onError with OOPS_THERES_SOMETHING_WRONG. The "Post" in the callback name describes the HTTP verb, not what the listener gets. The payload is just a chat with the caller's membership, so I am renaming the method to onChatLoaded in the interface and at its one call site. I am keeping the signature, the null handling and the error path as they are, and not adding a second callback or a default method. The only goal is a clearer name.

Every class that implements PostChatRequest.Listener still needs a look so its override can be renamed too. A stale @Override will break the build, and without that annotation the build would still break because onChatLoaded is left unimplemented. A test should check that a successful response reaches onChatLoaded with the parsed chat and chat user, and that null is passed when either object is absent.